The meeting-booking screen, where the user confirms a chosen slot and place, is nearly impossible to read or maintain. Its arguments, resources, view-binding fields, state flags and helpers are all referred to by single letters or bare package paths. You cannot tell from the code which button returns to which step, what the subtitle shows, or which state field drives the progress dialog. I want the screen rewritten with descriptive names throughout, consistent with the neighbouring slot- and place-selection screens, and with exactly the same behaviour for booking, navigation and feedback.

Right now the fragment extends BaseFragment with a state type spelled as a bare package path ending in `f`. It reads its arguments through `args.a()`, `b()`, `c()`, `d()` and `e()`, and takes strings, menus, layouts and ids from letter-named classes. The binding fields are called `f`, `e_3`, `c_4`, `b_3` and `d`. The logic underneath is simple. It formats the slot's date and time range into the subtitle. It shows the place name, prefixed with its group when there is one. Two underlined buttons pop back to earlier steps. The progress dialog follows the loading state, and on success a toast appears before navigating away. The problem is not behaviour; nobody can check that behaviour against the names.

I will map each accessor to what it returns, using how it is used. `d()` carries `event`, `beginsAt` and `endsAt`, so it is the slot. `c()` has `group`, `name` and `id`, so it is the place. `a()` and `e()` are the exhibitor and user ids. `b()` is compared with ResourcesCompat.ID_NULL, so it is the back destination. The navigation-args class for this screen needs matching getters (`getSlot`, `getPlace`, `getExhibitorId`, `getUserId`, `getBackDestination`) and a `fromBundle`. That fits how the slot- and place-selection screens already load their arguments lazily through a companion `fromBundle`. On the binding, the first button returns to the place selection and the second to the slot selection. I will name them `firstButton` and `secondButton` so they match the layout's binding class, and not name them after where they go.

I am keeping the Kotlin shapes that already work. `findNavController` and the view-binding delegate are both imported under the alias `a`. Their signatures differ, so calls still resolve. The binding delegate now gets the fragment and `EditFormBinding::bind` explicitly, with the property typed. `showToast` keeps its `g0` alias so the call site stays as it is. I considered inlining the navigation calls with descriptive names, but that would touch every call site for no change in behaviour, so I am leaving the aliases. I am also renaming the render hook to `onRenderState`. The base class's abstract method still needs a look to make sure it carries that name, or the override will not compile.

Some details must survive exactly. `dateFormatter` is lateinit, and it is reassigned from the slot's event before any formatting, so that order must hold. The subtitle still goes through digit localisation with the context. The note is trimmed first, and a blank note probably becomes null through `StringUtils.nullIfBlank`. When both ids are present the exhibitor booking wins. When neither is present an IllegalStateException with the same message is thrown. The slot-selection button pops non-inclusively. After booking, the back destination is popped inclusively if set, and otherwise the slot selection is popped inclusively.

Other places have to move in step: the args class with its bundle keys, the binding class field names, the resource names in R, the state class exposing `isLoading` and `isBooked`, and `Coloring.primaryColor` with the `tintTextView` extension. The sibling list fragments get the same treatment so the flow reads consistently.

A test should pin down the observable contract. With both ids set, booking calls the exhibitor method. With only the user id set, it calls the user method. With neither set, it throws. A whitespace-only note arrives as null. A loading state shows the dialog, and a booked state shows the toast and pops to the back destination, or to the slot selection when the destination is ID_NULL. The place title should read "Hall A • Room 2" when a group exists and just the name when it does not.